JunkCleanActivity mixes symbolic resource references with raw numeric IDs. Many ButterKnife bindings, and two image resources set while a clean starts, use hard-coded integers. Nobody can tell which view or drawable these point to. They also break as soon as the resource table is regenerated in a different order, for example when a layout gains or loses a view. That could bind the wrong view or set the wrong image without any warning. Every view binding and resource reference in this activity should use the named resource constants. The activity's behaviour should stay exactly the same.

Right now the activity binds a large share of its fields with literal integers such as 2131296566 or 2131297140. Some neighbouring fields, like tvCleanSizeType, rlContent, btnJunkClean and rlTool, already use R.id names. startClean also disables btnCleanStart and then calls setBackgroundResource with a bare number. For each checked item it calls setImageResource with another bare number. These values only mean something against one particular build of the generated R class.

That fragility is the real problem. Android assigns these IDs at build time. Adding a view, reordering resources or changing the build setup can shift them. A stale literal would then resolve to some other view of a compatible type, or to another drawable, and nothing would complain until the screen misbehaved. The code also cannot be read as it stands: a maintainer has to look up each number to learn that a field is iv_checkview_start_1 or ll_cpu2clean.

My fix is to swap each literal for the matching symbolic constant and leave the field names, types and order alone. The IDs become R.id.iv_checkview_start_1..3, rl_clean_finish_cir, ll_clean_bootom_finish_new, rl_btnbg, fl_junk_content_part, tv_titile_main, tv_am_capacity, temperature_icon and the others. The two images in startClean become R.mipmap.ic_junk_start_off and R.mipmap.ic_junk_cleaning. I could instead drop ButterKnife and use findViewById or view binding. That is a much bigger change than this calls for and would touch the unbinder lifecycle. The file already mixes @BindView with R.id, so finishing that convention is the smallest consistent step.

I need to be careful that each name really matches its number, and I can't rename anything to "fix" spelling. ll_clean_bootom_finish_new, tv_titile_main and tv_cpucoolor_tv1 are the real layout IDs, typos included, so the constants keep those spellings. Several IDs also turn up in other screens, such as rl_ot_start and tv_cpucoolor_tv1 in OptimizeActivity. That is fine because ButterKnife resolves them against this activity's own layout. Before I write each name I should confirm it exists in this activity's layout. I also need to confirm the two drawables are mipmaps and not drawables, or the constants won't compile. A mismatch there would be a compile error, which is better than the silent runtime problem the literals cause.

The same cleanup is happening in the other activities: SafetyReportActivity's generated binding, OptimizeActivity and ScreenChargActivity. Those files need an import of com.valvora.antivirus.batterysaver.R. This file already refers to R.id elsewhere, so R is presumably already reachable here, but I'll check the imports. Other files in the package probably still hold raw IDs and should get the same treatment later.

A full compile is the first test, since every constant must resolve. After that, a simple instrumentation or Robolectric test that launches JunkCleanActivity should check that the bound fields are non-null and of the declared types: ivCheckviewStart1–3, flJunkContentPart, tvTitileMain and temperatureIcon. It should also call startClean with a checked item and assert that btnCleanStart is disabled and uses the off background. That pins down both the binding resolution and the two image references.